When the ad server forgets a session, for example after a restart, and answers the network list request with the session-expired result code, the ad layout gives up and shows no ad until the app starts again. It should instead get a fresh session and try once more, so ads keep showing without the user doing anything.

Today getHeadFile reuses the stored sessionId when there is one and calls requestAdNetwork. post rejects any answer whose resultCode is not RESULT_CODE_OK and returns null, so a session-expired answer looks like every other failure and ends in initFailed. The fix has to tell that one code apart. I plan to keep the last resultCode in a field that post clears at the start of each call and sets from the parsed answer, so a transport failure leaves it null. In getHeadFile, when requestAdNetwork fails with RESULT_CODE_SESSION_EXP, I create a session once and retry once. I am choosing a single retry over a loop so that a server that keeps answering "expired" cannot spin forever. Any other code still ends in initFailed.

The test gets a session from one server, stops that server, starts a new one, and builds a fresh layout. It then checks that a Google AdView appears, that the network list was requested twice, and that createSession ran exactly once after the mark.